Our activities still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.ivBack)`. These casts are redundant boilerplate, and the IDE flags them as warnings. I want the view lookups cleaned up so the warnings go away and onCreate reads more simply. Behaviour must not change.

In NewRideActivity's onCreate I look up `ivBack`, `tlLayout` and `vpRidePager` and cast each one explicitly. The same pattern runs through the other activities: LoginActivity, ContactActivity, ChirpActivity and others. Once `findViewById` is generic, which I'm assuming from the compile SDK and support library the project probably uses, the return type is inferred from the variable or field being assigned. The casts add nothing then. I'm not adding helper methods or view binding. Dropping the cast is the smallest change and keeps each lookup identical at runtime.

The edge case is where there is no assignment target, as in ChirpActivity. When only `setOnClickListener` is called, `View` is enough, so no cast is needed, and the `Button`/`ImageButton` imports may become unused. `txtVw_otp` still needs its cast for `setText`. A mismatched layout type now fails inside the generic cast rather than at an explicit one. That is still a runtime ClassCastException, so a smoke test that launches each activity pins this down.